Every Robolectric test class carries its own copy of the code that warms up native graphics on the test thread, and some also duplicate a bounded looper wait. The copies have drifted: some decode a PNG file, others only copy pixels from a buffer. All test classes should share one warm-up that fully covers file decoding, so image threads cannot abort the JVM.

In MainScreenTest's logIn I write a tiny PNG to a temp file and decode it with BitmapFactory. The comment gives the reason: if an app image thread is the first to touch the native graphics runtime or its file decoding, the JVM may abort with JniConstants reporting FloatBuffer not found. AppStartTest and PushStatsTest repeat the same block. AuthTest, SocialAuthTest, CollectionTest and PlayerTest only call copyPixelsFromBuffer on a 1×1 bitmap, which probably never exercises the decode path, so an image thread could still be the first to decode. I want one static helper in a package-private TestHost that does the full PNG round trip, and every @Before calls it. That beats copying the fuller block into the remaining classes, because it would just drift again.

While I am at it, the identical waitFor loop in PushStatsTest, CollectionTest and PlayerTest moves into the same class and is imported statically. It keeps the same 10-second bound, 50 ms sleep and idleMainLooper call. In this file the work reduces to calling TestHost.setUpGraphics() and dropping the Bitmap, BitmapFactory and FileOutputStream imports; File is probably still used elsewhere, so it stays. The test is the existing suite itself. Each class should run alone and in any order without the JVM aborting.